Two file helpers in AdasUtils leak file handles when something fails partway. writeText never closes its stream if the write throws. zipFile can leave the input or the zip output open if opening or closing one of them fails. Streams should always be closed, even on errors.

Right now writeText opens a FileOutputStream, writes the UTF-8 bytes and calls close() on the success path only. If write throws, the catch logs the failure and the stream stays open until it happens to be collected. zipFile is better, since it has a finally that closes both streams. But it opens the ZipOutputStream before the FileInputStream. If opening the input file fails, for example because it is missing, the zip output stream is never closed. And if in.close() throws inside the finally, out.close() is skipped.

I'll switch both methods to try-with-resources. That closes the resources in reverse order and attaches close failures as suppressed exceptions, so they don't mask the main one. It is simpler than nesting try/finally blocks. writeText keeps its catch-and-log behaviour, and that catch now also covers IOExceptions thrown on close. zipFile still throws IOException, and it still returns the zip file only when everything succeeds. A test should zip a missing file and check that the output handle is released. It should also check that a normal zip round-trips the file content under the original entry name.